The SaveMahaPackBatchDetails use case still reaches the batch package DAO through the app component's old database accessor. Other code is moving to the GoldAdda database. Batch package rows and their query rows should be written to that same database, so data stays consistent across the app.

Right now invoke() makes two writes. It calls insertBatchPackage with a BatchPackage and then insertBatchPackageQuery with a BatchPackageQuery. Both go through MainApp.getInstance().getAppComponent().getAppDatabase().batchPackageDao(). The sibling SaveMahaPackDetails is switching its examDetailDao call to goldAddaDatabase(), and the data sources are moving to GoldAdda DAOs as well. If this class keeps using getAppDatabase(), batch packages could end up in a different database from the one readers query. The simplest fix is to swap only the accessor to goldAddaDatabase() and keep batchPackageDao(), the entities and the field values as they are. I am not injecting the database here, because the sibling SaveMahaPackDetails still goes through the MainApp singleton.

I still need to confirm that goldAddaDatabase() on the app component exposes batchPackageDao() with both insert methods. The categoryList.element read-at-call-time behaviour does not change. A test should check that invoke() writes one BatchPackage and one BatchPackageQuery to the GoldAdda database's batchPackageDao.